The menu key handlers (equipment, bag, item actions, tabs, save/load records, shop buying and quantity, volume, speed and similar screens) switch on raw numeric key codes such as -7, -5, -2 and 50. Readers have to remember which number means which key, and some cases carry leftover character-escape comments that explain nothing. Please make these handlers say which key each branch reacts to, in the same terms the canvas already uses for keys. Nothing the player sees should change: every key must do exactly what it does today.

Right now every key handler in MenuScreen is a switch over bare integers. Negative values stand for the directional and soft keys: -1 and -2 drive up/down movement, -3 and -4 left/right, -5 confirms together with -6, and -7 backs out. 50 and 56 appear in handleActionKey alongside up/down. In handleMenuKey there is also an inner check, key == -2, that picks the direction inside a shared up/down case. Some cases carry comments like '\uFFF9', which only restate the number as a char and say nothing about the key. It works, but only someone who already knows the mapping can tell what a handler does.

The fix is to use MainCanvas's named key constants: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_2 and KEY_8. Each one replaces the literal it stands for. Routing input through the canvas's own names keeps one source of truth for the device mapping. I could add private constants inside MenuScreen, but that would duplicate the mapping and let the two drift apart. I don't expect other files to need edits, so I should check that these constants exist on MainCanvas with exactly these values. They also have to be static final ints with constant initializers, or Java will not accept them as case labels.

I am leaving -11 as a literal in handleEquipKey and the two other handlers that share it. I'm not sure which key it represents, and guessing a name would be worse than keeping the number. The inner key == -2 comparison in handleMenuKey becomes key == MainCanvas.KEY_DOWN, so the shared case still moves in the same direction as before. The char-escape comments go away because the constant names now say what they meant to.

Some edge cases need care. If any two constants in the same switch resolved to the same value, the compiler would reject duplicate labels, so a clean build confirms only that labels sharing a switch are distinct. A wrong value would be the worse problem: it would compile and silently remap a key. So I will check each name against the number it replaces. The switches also have odd fall-through layouts, such as default placed before the down/up cases in handleEquipKey, and an empty right/left pair falling into default in handleRecordAction. I keep the order and fall-through as they are, so control flow does not change at all. Only the labels move from numbers to names.

Everything inside the branches stays as it is: the state numbers passed to setState, the wrap-around in the 28-slot grid, and the pageRow/pageCol bounds in handleBagKey. Scrolling with colCount and rowCount also stays, and so does the modulo over SaveStore.SLOT_COUNT in handleRecordAction. This is a relabeling, not a behaviour change, and I won't touch the numeric state codes in this pass.

Tests should check that behaviour is unchanged. Feed handlers the named constants and confirm the same results as with the old numbers. handleRecordAction with KEY_DOWN on the last slot should wrap recordIndex to 0, and KEY_UP from 0 should go to SLOT_COUNT - 1. handleBagKey with KEY_RIGHT at pageCol 4 should wrap to 0. handleActionKey should toggle frameCounter for KEY_2 and KEY_8 just as it does for up/down. A small assertion that KEY_UP through KEY_SOFT_RIGHT equal -1 through -7, and that KEY_2 and KEY_8 equal 50 and 56, guards against a future remapping quietly changing menu input.